The event dispatcher file won't compile. Its imports name view models and a runnable base type at packages where the project probably has no such classes. It should build against the real classes that hold those amounts, mobile numbers, member groups and commission plans, and behave as its cases already intend.

Right now the dispatcher imports CommPlanViewModel and MemberViewModel from app.affiliate, AmountViewModel and MobileViewModel from app.report, and BaseRunnable from app.base. These are probably not where the working classes live, so the references don't resolve. The real counterparts look like MyReferralViewModel, AffiliateGroupViewModel2, PaymentGatewayViewModel, TransferViewModel and app.ui3.TaskRunnable. I could rename every use site in the file, but that touches every dispatcher case. Import aliases are smaller: they keep the local names the body already uses and point them at the real types.

Aliasing only fixes type names. The members differ too. The file reads amount, amountValidation, mobileValidation, affiliateGroupValidation and commPlanClick, while the real classes expose validateModel, validateData, phoneValidation, selectedGroupError and commPlanCoverEvent. So the companion extension properties, plus displayState, callApi and isAllValid, have to land in the same package.

MemberListViewModel, PlanNameCheck, RecordViewModel and HistoryViewModel keep their imports, and I still need to check that they resolve. A test should compile the file and confirm that the amount, mobile, group and plan cases reach the mapped members.